When an LRC file has two lines with the same timestamp, such as an original line followed by its translation, the lyrics view does not show both in file order. Both lines should appear, in the order written, so bilingual lyric files display correctly.

The parser handles repeated timestamps on one line, like [00:02.00][00:06.00]two, and sorts entries by time, so "two" reappears after "three". The test checks the text "one\ntwo\nthree\ntwo\n". When two separate lines share a time, one of them is probably dropped, overwritten or moved. That happens if entries are keyed by timestamp in a map, or if the sort does not keep equal times in their original order. I want to store entries as a list of (time, text) pairs and sort that list with a stable, time-only comparator. That keeps file order for ties and still spreads multi-stamp lines. The adapter behind altLyricsView probably needs to take that list.

The test adds "four" and "vier" at [00:08.00] and checks that altLyricsView.getItemAtPosition(5) is "vier". That pins both the count and the tie order: one, two, three, two, four, vier. The existing lit checks must still pass. I still need to decide which of the tied lines is lit at 8 seconds.